Pages running inside the app can ask the bridge to send a file without naming a server interface, but the app has no general upload call to route that to. Such uploads go nowhere. The app should send these files to the app server's common file upload endpoint, as a file plus a text "body" part, and hand the server's answer back to the page.

AppCommonService today holds plain JSON calls to the app front server, such as deleteAllFamilyData. deleteAllFamilyData posts a String body with a requestid query and returns an Observable of BaseResult. Nothing in it sends multipart data, so the bridge has no general upload to fall back on when a page sends a file without naming an interface. I'm adding an uploadFile method marked @Multipart and posting to /appfront/v1/file/upload. It takes a MultipartBody.Part for the file and a RequestBody under the part name "body", and returns BaseDataResult<DataUploadFile>. Putting it in this service means it reuses whatever AppServiceRetrofitFactory and the Creater already set up, instead of building a separate client.

The bridge passes the answer's data to the page unchanged, so DataUploadFile stays an empty class and its fields are never read. The bridge code that builds the parts and calls this method lives elsewhere and still needs wiring. That includes choosing the file part's name and media type, because the interface leaves those to the caller. A test should confirm the request is multipart, goes to that path, and carries a text part named "body".